SaveBitmapConsumer, which hides the price and reset labels before snapshotting the QR code after the storage request completes, implements an opaque interface `e.a.a0.f_2` through a method named `a`. It should use the RxJava consumer interface directly, so that the callback is readable and maintainable like the other consumers.

Today SaveBitmapConsumer implements `e.a.a0.f_2` and overrides `a(Object)`. What that type is is unclear. The body ignores its argument, hides `priceTv` and `resetTv`, and then saves the snapshot of clCode. Sibling consumers such as WriteStorageErrorConsumer, PdfShareConsumer and PdfErrorConsumer are moving to `io.reactivex.functions.Consumer` with `accept`. This class has to follow, or it stops compiling wherever it is passed as an RxJava consumer. I only switch the interface and rename the method to `accept`. The body stays as it is, since the argument is ignored anyway and nothing casts it.

The raw `Consumer` type keeps the `Object` parameter and matches the sibling classes. A generic `Consumer<Boolean>` would be tidier, but the subscribe call site would need a look first. I should check every caller that passes this class into `subscribe`. A test should check that invoking `accept` with any value hides both labels and triggers the save.